The fullscreen setup in MainActivity's onCreate relies on bare magic numbers: an API level of 16 and a UI visibility value of 4. Readers have to look up what these mean. The code should state its intent by using the platform's named constants, and behavior should stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT < 16 to decide between the window-flag path and the decor-view path. On the decor-view path it calls setSystemUiVisibility with a literal 4. The comment explains the split, but the numbers themselves say nothing. Someone maintaining this has to know that 16 is Jelly Bean and that 4 is the fullscreen system UI flag. A mistyped literal would also slip through unnoticed.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 4 with View.SYSTEM_UI_FLAG_FULLSCREEN. Both are compile-time constants with those same values, so the comparison and the flag passed stay identical. The branch structure, the FLAG_FULLSCREEN window flags, and the ordering before super.onCreate and setContentView are untouched. One thing to watch is that the compile SDK must be at least 16 for these symbols to resolve, which it probably already is. Since this is purely a readability change, no new test is needed beyond confirming fullscreen still applies on both sides of API 16.